Activity lifecycle tracking is broken against the current scheduler API. The tracker cannot build its delayed stop task, and its lifecycle callbacks cannot reach the tracker's resume and stop handling. Apps should again be reported as launched, then backgrounded, then foregrounded.

Right now the constructor builds its timer with `settings.getScheduler().create(new StopTask(this))`. The scheduler's task factory has been unified as `createTask`, and the other users now call it: `PersistenceManager`, `FlushHandler` and `ConnectionRunner`. So the tracker has to switch too, otherwise the `StopTask` never gets a timer. Separately, the `ActivityTracker` that gets registered with `lifecycleSource` probably calls into the tracker through the static accessors `access$400` and `access$700`, and these do not exist yet. The names are unclear, but the callers expect them. I'll add them as thin static forwarders to `markResumed(activity)` and `scheduleStop(immediately)`. That is less invasive than widening those private methods or reworking the callback class.

The null `lifecycleSource` path still skips registration. A test should pin down several things. Create, start and resume should report "launched" exactly once. Pausing and stopping the last activity should yield "background" only after the stop task runs. A new activity should then yield "foreground", and a late listener should hear the current stage first.